Screens that use GalleryFinal for photos have no shared way to build their picker options. Each caller would have to assemble its own configuration. We want one common place that gives a config for taking a single photo and a config for picking up to a given number of photos, so behaviour stays consistent.

CommonUtils already wraps Matisse for image selection, with a fluent chain ending in forResult(8). Nothing in it builds a cn.finalteam.galleryfinal.FunctionConfig yet. Other screens, probably ones being added alongside the new BaseFragment helpers, need GalleryFinal configs. I'll add two static factories. getFunctionConfigMore(int maxSize) builds a FunctionConfig.Builder with setMutiSelectMaxSize(maxSize), keeping the library's spelling. getFunctionConfigNew() delegates to it with 1, so the single-photo case stays a special case of the general one and doesn't become a second builder chain that could drift apart.

I'm not validating maxSize. A zero or negative value goes straight to the library, and how GalleryFinal handles that still needs a look. The project has to have the GalleryFinal dependency and its initialization in place, which I should confirm. A test should check that each config reports the expected max selection size, 1 for the single-photo variant and the passed value for the multi variant.